After the app launches offline and shows the bundled copy of the site, the next launch with a connection still opens that bundled copy instead of the live site. Users should get the live home page once they are back online, not a stale offline snapshot.

In `determineStartingPage`, a saved page is kept as `initialURL` whenever `isGarriVelComUrl` accepts it. That check deliberately returns true for `file://` URLs so the bundled copy counts as "ours". So once an offline session finishes on the local site, its `file://` address is probably stored as the last page and restored on the next start, even with a network. The cleanest fix is to reject `file://` only at the start-page decision: any `file://` saved page falls back to `HOME_URL`. I won't drop `file://` from `isGarriVelComUrl` itself, because that helper is probably also used to keep navigation inside the bundled copy, and weakening it there would break offline browsing. The scheme check has to be case-insensitive, like the existing one.

The existing offline test becomes a two-launch test. I capture the online `NetworkInfo` before `goOffline()`. Then I launch and assert `LOCAL_STATIC_SITE` is loaded, and finish that page so it gets recorded. Next I take the controller through pause, stop and destroy so the saved state persists. I restore the captured network info through the shadow `ConnectivityManager` and launch again, asserting `HOME_URL` is the last loaded URL.